The Robolectric job tests drive the UI by reaching into views and calling performClick, setText or setChecked directly. That bypasses what a real user is limited by. A test can pass while the control it touches is hidden, disabled or off screen, because nothing checks that first. AddListingJobTest does this throughout: the home "more" button, the popup's 录入房源 entry, the form's submit, 户型 and picture buttons, and the price field on edit. I want every tap and every piece of typed text in these tests to go through one shared path that acts the way a user would. A broken screen should then fail the test instead of slipping through.

Right now AddListingJobTest mixes two styles. Typing mostly goes through Ui.type(form, id, text), but clicks are raw findViewById(...).performClick() calls on the home activity, on the popup's content view and on the form. In the edit test the total-price field is changed with a bare setText. performClick fires the listener no matter what state the view is in, so these steps prove less than they seem to. The sibling tests (CustomersJobTest, SoftListingEditJobTest, SoftCustomerJobTest) have the same habit, including setChecked on a CheckBox in a dialog. So this is a suite-wide cleanup and not a single-file fix.

My plan is to put the interaction behind small helpers on Ui that every test calls. Ui.tap takes a container and an id, and it needs to accept an Activity, a plain View (a popup's content view, or a fragment root) and a Dialog, because all three show up as containers. Ui.type gains a form that takes the view itself, for fields a test already holds, like the total EditText here or an AutoCompleteTextView elsewhere. A Ui.check helper replaces setChecked. I could just add assertions beside each performClick, but that repeats the same check at every call site and is easy to forget. One helper keeps the rule in a single place. What tap actually verifies before clicking, such as shown, enabled or clickable, is for the helper to decide. I still need to confirm it doesn't reject views these screens really do click, like the popup entries.

There are edge cases to watch. The popup's content view isn't attached to an activity, so tap has to work from a bare View. In the edit flow, typing "198" through the helper must still leave the field's text exactly that, because the save and the "编辑成功" toast depend on it. If the helper adds focus or key events, text watchers on the field may now fire where setText alone didn't. That is closer to real use, but it could shift timing.

No assertions change. The tests should still pin down the "请填写小区名称" toast on an empty submit, the single picked picture in gv_iv_add1, the "录入成功，可在我的房源中查看" toast with the form finishing, and the edited price showing up afterwards. If any of these starts failing after the switch, it points to a real UI-state problem that performClick was hiding.